Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 20, 21 and 33. A reader cannot tell which release each number means without looking it up, which makes the guards hard to review. Each check should name its Android release, while the runtime behaviour on every API level stays exactly the same.

In the screen-state service, the initial screen state is read with `isInteractive()` when `SDK_INT >= 20` and with `isScreenOn()` otherwise. The persistent notification calls `setVisibility(VISIBILITY_PUBLIC)` only when `SDK_INT >= 21`. The bare numbers are correct, but they say nothing about which release they mean. The existing comment has to explain that "isInteractive is used from API 20 onward." The same pattern appears elsewhere: the status bar colour check against 21, the broadcast receiver registration check against 33, and the wireless charger checks against 17 in the preferences code. I'll switch every one of them to the matching `Build.VERSION_CODES` constant: KITKAT_WATCH is 20, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and TIRAMISU is 33.

I'm choosing the framework's named constants over a set of local int constants so the names match the platform documentation, and so lint and the IDE can link the check to the API it guards. Each constant has to match its number exactly, and the comparison operator in each check (`>=` or `<`) must stay as it is. If either changes, the boundary moves. The constants are compile-time values, so no test can observe a difference. A build plus a quick check that each constant equals the number it replaces is enough. The nearby comment still reads fine, and I'll leave it alone.